The main screen's account and cookie preferences go through helpers with unclear names (l6.j_2.d, l6.h_2 and its field f). Elsewhere in the app, preference access is being moved to readable, named DataStore helpers. The main scaffold should do the same, so that preference reads are easy to follow and behave the same everywhere.

Right now the scaffold remembers two preferences, ACCOUNT_NAME and INNERTUBE_COOKIE, both defaulting to "". It calls l6.j_2.d with the composer and the flag 48. It then reads the cookie string through the `f` field of the l6.h_2 holder it gets back. That value drives the `composerImpl.f(value)` check and the remembered object after it. Other call sites, such as the proxy authenticator, are switching to app.media2.DataStoreAccess. So this spot should call DataStoreAccess.rememberPreferenceState and take a PreferenceState, reading the value from its `state` field. The arguments stay as they are: key, "" default, composer, 48.

I'm only renaming here, not changing behaviour. Default handling should still yield "" while the key is unset, which the mapped flow does. I still need to check that the rest of this function and other callers no longer use the l6 types. A test should confirm that the cookie value is "" on a fresh store and becomes the stored string once it is written.